Our request options class refers to the image library through terse names whose meaning is unclear: f_2, l_2, b_2, j_2, pe.e_2.M. It also reaches into internals such as options.b. Nobody can tell what a field holds or which helper a call invokes without tracing each name. That makes every change to caching, priority or transformation handling risky. Rewrite the class against the image-loading library's documented public types and helpers. Keep the behaviour intact: which flags each setter marks, how apply merges, how clone copies, and equality and hashing.

Right now BaseOptions is typed entirely in names that tell me nothing. The disk cache strategy is an l_2 defaulting to l_2.c. Priority is f_2. The signature is an e_2 defaulting to h5.c_2.b. The options bag is a g whose contents I can only reach through a field b, merged with b.j(...) and written with b.put(...). The transformation map is a concrete b_2. Null checks go through pe.e_2.M, and equality and hashing go through j_2.a and j_2.e. The hashCode method even loads an unused local from j_2.a_5. None of this is wrong as such, but it is unreviewable, and the test has to assert on options.b.size() because there is no readable accessor.

The fix is to type everything against Glide's public API. That means Priority, DiskCacheStrategy.AUTOMATIC, Key with EmptySignature.obtain(), Options, Transformation, and Preconditions.checkNotNull. Util.bothNullOrEqual and Util.hashCode replace the helpers. Options gets its own putAll, set and get, so nothing touches an internal field anymore. I'll declare transformations as a Map<Class<?>, Transformation<?>> and back it with a CachedHashCodeArrayMap, both at the field and in clone. Callers then depend only on the interface, and the cached hash still helps when options are used as cache keys. I could keep a concrete map type on the field, but nothing here needs more than Map.

hashCode needs care. The old helper took the running int first and the object second. Util.hashCode takes the object first and the accumulator second. So the nesting flips, but the fold has to stay the same: seed 527 plus the float bits, then times 31 plus each primitive field, with the objects folded in the same order. That order runs placeholder, fallbackDrawable, errorPlaceholder, the booleans and sizes, then diskCacheStrategy, priority, options, transformations, resourceClass, signature and theme. equals covers the same fields and only swaps the comparison helper.

setBitmapTransformation is the one spot where types force a small change. The Drawable entry takes the DrawableTransformation wrapper directly. The BitmapDrawable entry needs a Transformation<BitmapDrawable>, so I register drawableTransformation.asBitmapDrawable() there instead of the raw wrapper. The comment that says Drawable and BitmapDrawable share one instance probably wants a look afterward. The gif entry becomes GifDrawable with GifDrawableTransformation. transformWith stores the strategy under DownsampleStrategy.OPTION and no longer needs a local for the key.

Other files move in step. The request options test constructs CenterCrop and passes DownsampleStrategy.CENTER_OUTSIDE where it built a bare strategy instance. It uses UnitTransformation instead of an anonymous subclass, and Priority constants. The theme's ElevationOverlayHelper gets the same treatment with ColorUtils, MaterialColors and MaterialAttributes. I should still check RequestOptions and any other subclass or caller that passes these types. It probably compiles once the signatures use the public types, but I haven't confirmed it.

For the test, apply should still copy only the flagged fields. Priority is taken from the other options, while sizeMultiplier stays at 1 because the other side set it without a flag. Override width survives. The transformation map should end with 5 entries: the four bitmap-derived ones plus the String one. isTransformationRequired should be true, and flags should equal 8 | 512 | 2048 | 65536 | 131072. Instead of counting entries in the options bag, the test should read back DownsampleStrategy.OPTION and expect CENTER_OUTSIDE. That pins down that setOption really stores the value and that apply's putAll does not drop it. The existing checks still apply: auto-clone, the locked-state IllegalStateException, and clone-equality while ignoring flags.